When a selector is inflated from XML, tapping its button does nothing. The click listener stays on the view held during construction, and onFinishInflate swaps in a different button view without wiring it. Clicks on the inflated button should open the selector as expected.

The constructor reads attributes, then calls setOnClickListener on whatever this.button holds at that point. Later, onFinishInflate looks for the real button among the inflated children and reassigns this.button, falling back to the selector itself when none is found. The existing comment says this only changes what getButton returns, but that is the bug. The listener never moves to the new view, so taps on the inflated button are not handled. That holds unless the view happens to be the same object.

The fix I want is to call setOnClickListener with this.clickListener again at the end of that block in onFinishInflate, after both branches, so the fallback case where this.button is this is covered too. I'll keep the constructor call, because a selector built in code may never reach onFinishInflate. The old view keeps its listener, which is probably harmless, but that still needs a look. I'll also correct the constructor comment. A test should inflate a selector with a button child, perform a click on that child, and check that the selector reacts. It should also do the same for a layout with no button child, clicking the selector itself.